The order screens' data-binding classes (order form detail, order payment detail, payment success, other order item) decide which setter a variable belongs to by comparing against bare integers such as 38, 95 or 442, and they report property changes with the same bare numbers. Those numbers only mean something while the project's binding-variable id table stays exactly as it is now. Adding or renaming any bindable variable anywhere can silently route values to the wrong setter or notify the wrong property. The wanted outcome is that these classes refer to each variable by its name, so ids stay correct after the table changes.

Today setVariable in OrderFormDetailLayoutBindingImpl is a long if/else chain that checks variableId against numeric literals: 38 for setButtonBgColor, 95 for setContentFont, 432 for setEmailBoldText, and so on through 283 for setButtonTextColor. Each setter then sets its dirty bit, from 0x1L up to 0x100000000L, calls notifyPropertyChanged with the same literal, and requests a rebind. The only thing tying a literal to a variable is a comment by the first setter saying 38 is the id setVariable uses and that the two must be kept in step.

The trouble is that these numbers are positions in the project-wide table of bindable variable ids, not properties of this layout. Each id exists both as the field in that table and as a number copied here. When anyone adds a bindable name, the table is renumbered, and a literal like 442 may come to mean a different variable. setVariable would then cast a value meant for some other property to Integer or String, either throwing ClassCastException or quietly filling the wrong field. notifyPropertyChanged would also tell observers the wrong property changed. Nothing fails at compile time, so the damage appears only at runtime.

My fix is to import com.sylarel.snappy.BR and replace every literal with its named field: BR.buttonBgColor, BR.contentFont, BR.emailBoldText, and the rest. I apply this both in the comparisons and in the notifyPropertyChanged calls, so each setter and its branch in setVariable share one constant that the compiler checks. I considered turning the chain into a switch, since it reads better. But a switch needs compile-time constants, and whether the BR fields are compile-time constants probably depends on the module setup. So I keep the if/else form and change only what each branch compares against. Any other approach still leaves two places that have to agree by hand.

The behaviour around the ids has to stay exactly as it is. variableSet still starts true, so a null value for a known id still counts as set. The casts to java.lang.Integer and java.lang.String stay as they are, so a value of the wrong type still throws. The dirty-flag masks and the order of the branches do not change. The comment next to setButtonBgColor still refers to 38 by number. It needs a look so it names the constant rather than a value that may drift.

This is not local to one file. OrderPaymentDetailLayoutBindingImpl, OrderPaymentSuccessLayoutBindingImpl and OrderOtherItemLayoutBindingImpl use the same literals, plus some of their own: 449 for previewInvoice, 12 for amountBoldText, 242 for thankYouValue, 185 for downloadIconName. They all need the same import and the same replacement. Other binding classes may carry literals too, and they probably need a sweep. Every BR field I reference has to exist under that exact spelling, or the build will fail, which is the check I want.

A test should exercise each binding through its public surface. For every variable it should call setVariable with the BR field and a value of the right type. It should check that the call returns true, that the matching getter or bound view reflects the value, and that a registered property-changed callback receives the same BR id. An id no branch matches should leave the binding unchanged, and its return value should be checked against what the else branch does. A test that adds a dummy bindable variable would also show that the ids survive renumbering.